In the account payments parsing, each element of the payments array is held in a variable called `order`, which misdescribes what it is. Local names should say what they hold so readers don't mistake payment records for orders. Parsing behaviour must not change.

Inside the loop over `payments`, each element comes from `payments.getJSONObject(i)` and is stored as `order`. Date, Product, PaymentMethod, SmartCardNumber and Amount are then read from it with `getString` and copied into an `AccountPaymentsResponse`. Nothing about orders is involved, so the name misleads anyone reading or searching the code. I'll rename it to `payment`. A rename is enough; restructuring the loop or changing how missing keys are handled is a separate concern. The existing comment already notes that keys are case-sensitive, that numbers are coerced to text, and that one missing field discards every payment. All of that stays exactly as it is.

The same kind of cleanup is being applied across the other API tasks: `jsonDate` becomes `jsonData`, `responseCode_` becomes `response_code`, `syntax_method` becomes `message`, and `responseCode2` becomes `code`. Each rename has to cover every use in its scope so the code still compiles. Behaviour is identical, so existing parsing tests should pass unchanged. A test could pin down that a sample payments array still yields the same `AccountPaymentsResponse` fields.